The registration code misspells a parameter as "passsword", and the same misspelling appears in the register contract. Two popup windows also use a garbled variable name, "popunwindwow". These names make the code harder to read and search. They should be corrected with no change in behavior.

In RegisterPresenter, register takes a parameter named passsword, with three s's. It passes that value to HttpFactory.getCommonApi().register. When the response's errcode is 0, it passes the same value to login(phone, passsword). The comment there says that this follow-up login is the only path to registerSuccess. That means the parameter has to reach both the API call and the login call. Renaming it to password touches the signature and both call sites, and nothing else. Because Java parameter names are not part of the method signature, the RegisterContract declaration can be renamed to match without breaking any caller.

While I'm doing this, I'll also rename popunwindwow to popupView in MyTaskFragment and LoginActivity, including the Chinese comments that refer to it. These are local variables, so the rename stays inside each constructor. There is no new behavior to test. The existing register-then-login flow should still reach registerSuccess on errcode 0, and a clean compile is the main check.